The update check does not build against the project's current networking setup. It imports Call, Callback and Response from an http package, and it calls a manager-API update method whose name differs from the account screen's check. It should compile again and behave as before.

Right now this class imports Call, Callback and Response from an http package. It calls ApiClient.createManagerApi().getUpdate(1, AppInfo.getVersionName(), "math_pubmed"). The rest of the API layer is moving to retrofit2 and okhttp3 types, so these imports no longer fit the project. The account presenter's update check is also being aligned on checkRelease with AppInfo.getVersionName(). The PubmedApi interface probably exposes the update endpoint under checkRelease now, and getUpdate likely stops resolving. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and call checkRelease with the same arguments.

I keep the anonymous Callback and its onResponse body as they are. The existing comment says an empty body, a failure, or a non-200 status all count as no update. I don't restructure that path, and I don't route it through BaseCallback. Still to check: the onFailure signature matches retrofit2's, and nothing else calls getUpdate. A test should confirm that a response with a null body, a failed call, and a non-200 status code each lead to no update being offered.